The preferences helper class is hard to read and review. In several places it stores a value in a local variable only to return it on the next line. Loop and temporary variables have one-letter or misleading names such as c, v, i and map. The WebView dark-mode code passes bare numbers to setForceDark. There are also casts that do nothing. I would like this class, and its neighbours such as the order screen, cleaned up so the intent is obvious to the next reader. Behaviour must not change at all, because this code handles vouchers, cities and print settings.

As written, the class works but reads poorly. The method that maps a touch point to a text offset calls offsetAtX, puts the result in a local called offset, and returns that local straight away. The logo getter does the same with a Bitmap named logo, decoded from the "print_logo" preference. Both temporaries add nothing, so I return the call results directly. The early return of -1 and the lineAtY call stay where they are.

Naming is the main problem. In the voucher-description merge, the Map.Entry from the iterator is called map, which suggests the whole map rather than one entry. I rename it entry. The key/value printout, the has/remove/put sequence on the JSONObject and the final write to "vouchers_description" stay exactly as they are. In the description lookup and the product-list builder, the JSONObject from the array is called v, so I call it voucher. In the list builder, the iterated JSON key is a String named i, which clashes with the usual meaning of a loop index and sits next to an inner loop using j. Calling it key clears that up. The city parser's c becomes cityJson so it is not confused with the City object built beside it. The checker lookup's c becomes checker. Each rename stays inside its own block, so no other references need updating.

For dark mode, the else branches call WebSettingsCompat.setForceDark with 2 and 0. The library already defines FORCE_DARK_ON and FORCE_DARK_OFF for these values, and the NIGHT_YES and NIGHT_NO branches pair naturally with them. Using the constants keeps the same values while stating what they mean. I considered pulling a helper out of the two switch branches, since they mirror each other around setAlgorithmicDarkeningAllowed. That would change the code's structure as well as its names, so I keep the switch as it is.

Two casts can go. The description lookup falls back to getStoredVoucherDescription((int)voucherId). voucherId is already compared with getInt("id") using ==, so it is probably already an int and the cast does nothing; I will check the parameter type before removing it. In the filtering method, filtered is a raw ArrayList, so casting list.get(i) to Product before add changes nothing. The cast inside the containsKey check is still needed to call getId, so it stays. I am not converting the raw collections to generics here. That would touch the method signatures and their callers, which is a larger job than this cleanup.

The same tidying applies next door in OrderFragment. There the EditText and MaterialButton parameters become search and layoutButton. compareByValue becomes compareByPrice, since it subtracts prices. The toast calls use Toast.LENGTH_SHORT instead of 0, and ToastHelper.DEFAULT instead of ToastHelper.style. Whether ToastHelper.DEFAULT is a pure rename of style, or carries a different value, needs checking in ToastHelper itself. No further files change alongside these.

Nothing here should change output, so tests should pin down behaviour rather than structure. The voucher description lookup should return the description for a matching id, and fall back to the stored description when there is no match. The product list should include all ids when id is null and only the matching key otherwise. The city parser should keep setting id, name and postal code. For dark mode, a check should confirm FORCE_DARK_ON for night mode and FORCE_DARK_OFF for day mode on the pre-algorithmic-darkening path.